The main screen fragment no longer lines up with the types its collaborators expose, so it fails to build or depends on loose, unchecked types. The purchase flow can report no result code at all, and that case has no defined handling; it should count as a cancelled purchase. Banner, live-banner, subscription and more-details navigation should pass their typed key/value argument lists rather than untyped lists. The big-screen view model's banners and button actions should be read through its current accessors. The loader's state stream should be typed so the fragment receives real loader states.

Right now the fragment reads `bigScreenViewModel.banners` and `bigScreenViewModel.buttonActions` as properties in four places: the two observers set up in `onViewCreated`, the back-press handler that reports a closed `TVBanner.TVBannerItem`, and `buttonAction`, which removes its own observers before acting. The view model's API is now exposed through `getBanners()` and `getButtonActions()`, and the property-style access probably no longer resolves. I'll switch every one of those reads to the method calls. That way the back-press path and the observer removal in `buttonAction` still target the same LiveData the observers were attached to. If I missed one, the "only the first emitted button action is acted on" behaviour could quietly break.

The purchase launcher's callback passes its result straight into `handlePurchaseResult`. The output of `PurchaseIntentContract` is nullable, probably because it can't always pull a result code from the returned intent. When the code is missing, the purchase screen most likely closed without reporting anything. Treating that as `Activity.RESULT_CANCELED` matches what a user sees when they back out. I'd rather map it at the call site than make `handlePurchaseResult` accept null, because the handler can keep assuming a concrete code and the fallback rule lives in one obvious place. That needs the `android.app.Activity` import.

The live-banner, subscription and more-details launchers are typed against `List<Any>`. Their contracts now take lists of `Pair<String, Any?>`, which are key/value extras. I'll retype `bannerLiveResult` to `ActivityResultLauncher<List<Pair<String, Any?>>>` and change the three `as?` casts in the navigation `when` to match. I should still check that `bannerSubscriptionResult` and `moreDetailsResult` are declared with the same element type. I also have to keep in mind that these casts are unchecked because of erasure: `as?` only confirms that `navigationData.data` is a `List`. A list of something other than pairs would get through and fail later, inside the contract. So whoever builds `navigationData` for these types has to produce pairs. A non-list still falls through to no launch, as before.

The `Loader` interface returns a raw `StateFlow` from `observeState()`. When the fragment passes `::observeMainLoader` to `observeFlowStarted`, the element type is probably lost or forced to `Any`, which is why the reference doesn't bind cleanly. Typing it as `StateFlow<LoaderState>` fixes this at the source instead of casting in every Kotlin caller. Implementations of `Loader` need to return that type, and any other callers of `observeState()` should be rechecked.

For tests, I want one that pins down a null purchase result reaching `handlePurchaseResult` as `RESULT_CANCELED` while a real code passes through unchanged. I also want navigation tests: a `BannerLive` with a list of pairs launches `bannerLiveResult` with that exact list, and a non-list payload launches nothing. After that I want a back-press test showing `onBannerClose` gets the current banner item's id and isn't called for other banner values. Last, the main loader observer should receive typed `LoaderState` emissions.